RequestPrefetchManager looks up its PrefetchParamsProvider and PrefetchHook services through `c_2.i`, a service-loader entry point whose name says nothing about what it does. Its call sites should use the readable, named service-loading API, the same one the other modules use. Lookup behaviour must stay unchanged.

Today RequestPrefetchManager calls `com.sankuai.meituan.serviceloader.c_2.i(...)` in two places. The first fetches PrefetchParamsProvider implementations for the appId, and only the first provider is used. The second fetches PrefetchHook implementations, and the first hook, if any, replaces the whole network path. The name `c_2.i` is unclear, and it makes these lookups hard to read and search. Other classes in the project, such as BridgeManagerImpl, BrotliUtils and MRNStrategyManager, are moving to `ServiceLoader.loadServices(Class, key)` with the same arguments. I'll switch both call sites in this file to that method and keep the fully qualified form the file already uses, so no import is needed.

Everything around the calls stays as it is: the null and size checks, taking element 0, and falling back to no business parameters or no hook. I am assuming `loadServices` can still return null or an empty list. That assumption should be confirmed. A test should check that a registered provider's parameters are applied, and that a registered hook bypasses send for a given appId.